The portrait UI views set up images through single-use Bitmap locals, which clutters the code and drags in imports that serve no other purpose. I want this cleaned up across the port package without any change to what appears on screen.

In LoginSelectPageViewPort the title logo is built by fetching ResManager.getBitmap(mctx, 70) into a bmplogo local, and the very next statement passes that local to setImageBitmap. Nothing else reads it. The same pattern of a throwaway local used once shows up in the other port views for the logo and the back button, and in one case for an SQLUserManager. Passing the ResManager call straight into setImageBitmap keeps the same call order and the same resource index. It is the smallest cleanup that actually helps. Pulling in a shared helper for the logo would also work, but it would reach well beyond a tidy-up.

Once the local is gone, this file probably has no other use of android.graphics.Bitmap, so that import can go too. Before I remove it I still need to confirm that nothing else in the file refers to Bitmap, or the build will fail. The views in the same package should get the same treatment so they stay consistent. No behaviour changes here. A test only needs to check that the title logo ImageView still ends up with the bitmap for index 70.